Several local variables and one parameter in the pet's sensing, following and offer-handling code have one- or two-letter names (d, o, ok, or, ot, was) or names that mislead. A variable called night holds the whole day clock, and the follow distance parameter is stored as the "back" offset. This makes the loot-diffing, nightfall, monster-warning and offer-acceptance logic hard to read and easy to get wrong when edited. I want these names to say what they hold, with no change at all to how the pet behaves. Matching renames in the related classes should be consistent with this.

The sensing routine diffs the owner's inventory to spot new loot. It stores the current diamond count in d and compares it with the remembered diamonds field. Then it sums the ORE_LOOT items into o and compares that with ores. Further down, the nightfall check reads the day clock modulo 24000 into a variable called night. It says NIGHT when the previous reading was below 12800 and the new one falls in 12800 up to but not including 14000. The once-a-second monster scan saves the old monsterNear in was before recomputing it. Then it roars on a new threat or warns with Say.MOB.

Nothing here is broken in behaviour. The problem is that the names force the reader to reconstruct meaning. night is the full time of day, not a night flag, so it reads as though it were already filtered. was says nothing about what it was. In follow, the parameter dist is written straight into s.followBack and passed to targetAround as the back offset next to side, so back describes it better than a generic distance. In the YES handler, ok, or and ot copy PetAi.offerKind, offerRes and offerText before clearOffer empties them. ok looks like a boolean and or looks like an operator, so offeredKind, offeredRes and offeredText fit better. The same triple appears in PetAi and gets the same names there, so the two places read alike.

I am renaming only, not restructuring. Each new name must be used for every use of the old one in its scope, and no new name may shadow a field. diamondCount and oreCount do not clash with the diamonds and ores fields. wasMonsterNear sits beside the monsterNear field, which it snapshots. dayTime does not collide with lastDayTime. For follow, the signature changes but not the parameter types or order, so callers are unaffected.

While renaming the ore check I notice something. The condition diamondCount <= diamonds runs after diamonds has just been set to diamondCount, so it is always true. The rename keeps that exactly as it is, because a pure rename must not alter behaviour. Whether the ore line was meant to be suppressed when a diamond also arrived deserves its own look rather than being folded in here. The order of clearOffer against the reads of the offer fields also has to stay the same in both PetBrain and PetAi. The comment in PetBrain states that the fields are read before clearOffer would empty them.

The other renames in the same sweep in PetCommands, PetKnowledge, Animations, BbRenderer and Mc are equally local: giveAt, baseId, byKind, childCount, file and modifiers. In keyMatches the comment that names the ignored argument has to follow the new name. Beyond that I only need the project to compile. A leftover reference to an old name would fail compilation rather than change behaviour silently.

Tests should confirm the behaviour stayed put. A rise in the diamond count should still produce the DIAMOND line with the happy gesture, happyTicks of 30 and the spin. A clock moving from below 12800 into the 12800 to 13999 window should say NIGHT once, and a jump past 14000 should stay silent. A monster appearing should roar when the model has a roar and otherwise warn, and a monster that stays should keep warning. Accepting an offer should prefer the offered text, then a talk kind, then a command. Finally, follow should store the back and side offsets it is given.